The script-stack handlers across the client use different names for the same things. The frame selector, main frame and widget table each go by several names. This file should use the shared names so that it compiles and reads the same as its neighbours.

In this file, applyActiveFrame picks its frame with stack.useAltFrame ? stack.altFrame : stack.frame. Another handler indexes ScriptTable.widgetsArray by id >> 16. Sibling files reach the same members as useAltFrame, frame/mainFrame, widgetTable and widgetEntriesArray. ScriptStack and ScriptTable are probably being settled on altFrameActive, mainFrame and widgetEntries. Once that lands, the old references in this file stop compiling.

I am only renaming references. I won't add aliases or keep the old fields around, because that would preserve the inconsistency. The logic stays the same: the alt frame is still chosen when the flag is set, and the upper 16 bits still select the table entry. The comment that mentions useAltFrame still needs updating to the new name. frame.location and frame.widgets already match the shared names. Compiling is the main check. A small test could confirm that applyActiveFrame reads altFrame when altFrameActive is true and mainFrame otherwise, and that id >> 16 indexes widgetEntries.